On the group chat detail screen there are two problems. The member row that gets created for the invitation entry has no group model attached, unlike the rows built elsewhere. Because of that it can behave differently from its siblings when it is tapped or rendered. Separately, an owner invite that succeeds but returns an empty or missing group list makes the success handler fail. Both paths should work reliably: the new row should carry the group, and an empty invite response should be tolerated quietly.

In the member-list building code, one branch appends an Invitation-type ClubeGroupMembers to lastItem, creates a fresh ClubeGroupDetailMembersItem, and sets the click listener. It never calls setGroupsModel. The comment there even says this differs from the other branches. Whatever the item does with the groups model on click or bind probably sees null for that row, so I'll set groupsModel on it the same way the other rows get it, and update the comment to match. Setting it there is simpler than having the item fall back to something at use time.

The owner-invite callback's onResponse calls object.getClubeGroupJsonModelList().get(0) straight away. If the parsed object is null, the list is null, or the list is empty, this throws right after dismissProgressView. I'll guard on all three. Only when there is at least one element do I convert it with toGroupModel, assign groupsModel and call onHandleUpdateMember. Otherwise the handler just returns, with the progress view already dismissed. I'm deliberately not inventing a new error message for the empty case. The error callback keeps its existing behaviour: the out-of-limit dialog, and a generic toast otherwise. The doc comment needs to say the first group is read only when present.

Tests should cover three responses: a null body, a null list and an empty list. Each should leave groupsModel unchanged and skip onHandleUpdateMember. A test should also check that the invitation row's item has a non-null groups model.